Each connection to the conference server leaves its socket thread running after disconnect. That thread calls Looper.prepare() and then blocks in Looper.loop(), so threads build up over repeated connect and disconnect cycles. Separately, when a remote stream in the server's stream list cannot be parsed, the client passes null onward. Disconnecting should end the socket thread, and streams that fail to parse should be skipped and logged instead of breaking the join.

The connect path creates a dedicated socket thread, calls Looper.prepare() on it, and later blocks in Looper.loop() for the life of the connection. On disconnect, I call socketClient.disconnect() and null out socketClient, but nothing ever stops the looper. The thread stays parked forever. I plan to capture Looper.myLooper() right after prepare into a field and call quit() on it during disconnect, then clear the field. The field is volatile because the socket thread writes it and the disconnecting thread, probably a different one, reads it. If disconnect runs before the socket thread has stored its looper, the field is still null and the thread will not be stopped. That race stays open. A test should check that the socket thread ends after disconnect and that a second disconnect does nothing.

In the join handling, buildRemoteStream can apparently return null for malformed stream info, probably from a parse failure. The loop then hands that null to room.addRemoteStream and to the observers. I log an error and continue, so the valid streams are still added. A test should feed a list containing one bad entry and check that the rest arrive.